The search page's recommendation block and its ad have no coverage today. There is nothing that checks that "Change" steps through the recommended books six at a time and starts over after the last, short page. There is also nothing that checks that tapping the search ad opens its click link, or that the close button hides it. A test should pin down both behaviours so that regressions get caught.

The search tests already cover typing, storing and clearing history through a `search` helper and a `runner` that advances time. They say nothing about the recommendation list or the ad. To test "Change" properly, the stub backend needs more than one page of recommendations. With six books per page, a short final page means at least seven books. That fits the other suites now expecting seven comics in ranking and more rows on the detail page, so the shared fixture probably grows. "Starlight Forge" should appear on the first page and "Kite Day" only on the second. I should still check the fixture to confirm that ordering.

The ad is fetched on the first visit, so the test searches once with an empty query to warm it, then opens the page again where the ad should show. I tap `R.id.shift` twice, advancing the runner a second each time. The first tap should bring in "Kite Day" and drop "Starlight Forge". The second should wrap back to the start. For the ad, Robolectric's `shadowOf(page).getNextStartedActivity()` lets me assert an ACTION_VIEW intent whose data is the server's ad/click/6 URL, without any real browser. Last, tapping the close view should set the `search_ad` container to GONE. That pins down the visibility, not just that the click was handled.